The cardboard box block does not satisfy the block codec requirement of the newer Minecraft version. BaseEntityBlock subclasses must now provide a codec, so the mod no longer compiles and the box cannot load. It needs to build and register again on that version.

CardboardBoxBlock extends BaseEntityBlock, sets a horizontal FACING property defaulting to NORTH, and takes a single Properties argument in its constructor. In the current Minecraft version, BaseEntityBlock declares an abstract codec() method that returns a MapCodec, and every concrete subclass has to implement it. Without that method the class is incomplete and the build fails. Because the constructor takes only Properties, the simpleCodec helper fits: I can pass CardboardBoxBlock::new to it and keep the result in a static field. That is simpler than writing a RecordCodecBuilder by hand, which I would only need if the block had more constructor parameters.

The codec() override returns MapCodec<? extends BaseEntityBlock> and hands back that field. The FACING logic stays as it is. Other files probably need the same update, such as any other block subclasses and the block entity registration for this version, so I still need to check them. A test should confirm that the block registers and that codec() returns a non-null codec.